In CutvSource.crawl, the parameter name and two local names hide what they hold. The parameter is called m3u8 but holds a channel link. The two JSON objects are obj and obj2. Rename them so they describe their contents, the way neighbouring sources are being tidied. Behaviour must not change.

crawl takes the channel link, pulls the channel id out of it with getChannelId, and then makes two requests. The first goes to the live-detail API, and "liveurl" is read from its "data" object. The second goes to the getIP endpoint, and "ip" plus the first element of the "data" array are read from it. Those three values go to signStreamUrl. The parameter's name, m3u8, suggests a playlist URL, but it is only used as a link for id extraction. The names obj and obj2 say nothing about which response each one holds.

I'll rename the parameter to link, which probably matches other crawl methods. The first object becomes detail and the second becomes ipInfo. Since only names change, behaviour stays identical. That includes the webPage reuse, the null realUrl fallback and the catch on Throwable. The rename applies only within this method, so nothing elsewhere needs to change. Existing behaviour checks should pass unchanged, and no new test is needed.